Several composable lambdas in the navigation setup start their `invoke` body by casting the incoming `changed` argument to a number and calling `intValue()`. The result is never stored or used. This happens in six destination lambdas here and in similar wrappers elsewhere. The statement has no effect except that it throws if the argument is not the expected boxed type. That makes the lambdas harder to read and suggests the value matters when it does not. The dead statement should be gone wherever it appears. Rendering, recomposition flags and argument handling must behave exactly as they do now.

In each `composable` destination lambda in `ScreenContent`, the body casts `scopeArg`, `entryArg` and `composerArg` to their types. It then evaluates `((Number) changedArg).intValue()` as a bare statement and goes on to the `checkNotNullParameter` calls and the screen content. Nothing reads the unboxed int. The statement does only two things: it costs an unboxing call, and it throws a `ClassCastException` or `NullPointerException` if `changedArg` is not a `Number`. The same pattern appears in `ScreenContent2`, `ComposableWrapper`, `ActionLambda`, `GroupLambda`, `ContentWrapper`, `ListContent` and `ScreenLambda`, where the cast is to `Integer` except in `ScreenContent2`, which casts to `Number`. A comment in `ComposableWrapper` already says the incoming changed argument is ignored. Wrappers such as `ListContent` and `ScreenLambda` pass on only the captured flags, with the low bit forced via `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`.

I will delete the statement outright rather than replace it with something that uses the value. These lambdas are driven by the captured `changed` field, or by nothing at all in the `$this$composable` destinations. Feeding `changedArg` into the group calls or into the skip logic would change recomposition behaviour, which is not the goal. I also won't keep it to guard the type. The Compose runtime is the only caller, and it probably always passes a boxed `Int`, so the guard adds nothing. Keeping it under a comment would just keep the confusion going.

The one behavioural edge is a caller that passes null or a non-numeric value as the last argument. Today that fails at the cast. Afterwards it goes through silently. That is acceptable, because no code path depends on the argument. Nothing else in the lambda bodies moves: the `startReplaceGroup` keys such as -472563332, -472544465 and -472540945 stay the same, and so do the reads of `entry.getArguments()` and the null checks on `scope` and `entry`. The other wrappers named above need the same one-line deletion. Files not listed may have the pattern too, and I should search the rest of the project for it.

Tests should pin down that each destination still renders the same content for a given back stack entry, including the argument-reading destinations. They should also pin down that the wrappers still pass `changed | 1` through `updateChangedFlags`, so recomposition counts are unchanged. A direct `invoke` with an arbitrary `changedArg` should produce the same output as with the runtime's value.